The watch page's adaptive tray can collapse or expand, but the player never learns that this happened. That means it cannot react, for example to focus moving into the tray's cards. When the tray opens or closes, the player should be told that the tray opened or closed.

Today WatchViewModel.onInteraction handles the page's WatchInteractor cases: Init, Exit, PageEvent and others. Nothing covers the tray collapsing or expanding, so no WatchInteraction.TrayOpened or TrayClosed ever reaches the player. I'm adding Collapsed and Expanded objects to WatchInteractor. Because the `when` over the sealed class is exhaustive, onInteraction must then handle them. Collapsed emits TrayClosed and Expanded emits TrayOpened through emitAction, the same way Exit is forwarded.

I'm also adding onTrayAction as a thin entry point that just delegates to onInteraction. The tray fragment gets a named hook, and the mapping still lives in one place instead of two. Whatever sends the tray's collapse and expand, probably the tray fragment, still needs to be wired to call it. A test should open the watch page, move focus into a tray card, and check that the player hears TrayOpened, then TrayClosed when the tray collapses.